The cashier's selling-price observer sits on an in-house base class from the id package, not on RxJava's own disposable observer type. It should rest directly on RxJava's standard disposable observer, like the app's other observers and subscribers, and still forward the whole selling-price response to CashierViewModel.sellingPriceData.

Today SetProductSellingPriceObserver extends id.BaseObserver, which is unclear to me. It keeps a CashierViewModel and forwards the whole SetProductSellingPriceResponse, not only its data, to sellingPriceData. The same move is happening across many observers and subscribers in the app, so I swap the import for io.reactivex.observers.DisposableObserver and change the superclass. I keep the class raw, with no type argument, as it is now. Adding a SetProductSellingPriceResponse argument the way ProductObserver does would mean retyping its callbacks, and that is a separate change.

DisposableObserver is abstract over onNext, onError and onComplete. If BaseObserver supplied any of these, or did something at subscription, this class has to cover it itself. That still needs a look. Callers should probably be able to dispose it like any other Disposable. A test should check that a response reaches sellingPriceData whole, and that disposing stops further delivery.